The scroll-dispatch path of DispatchingFunction (kind 10) expects its state argument to be a ScrollConsumer, but what it actually needs to work with is a coroutine Job. Creating or running it with the real state fails. Scroll requests routed through it should dispatch without failing.

Right now the kind 10 constructor takes a ScrollableState, a ScrollConfig, a ScrollConsumer and a ScrollAnimation, stores them in the untyped hostArg, stateArg and extraArg fields, and the case 10 branch casts stateArg back to ScrollConsumer before flipping a delta that runs the wrong way and dispatching it. ScrollConsumer is the flow collector that LaunchedBlock kind 5 builds from a HashMap, scope and engine, so it is probably the wrong kind of object here. A caller holding the scroll's Job cannot build this function, and if the Job reaches stateArg some other way, the cast throws.

I will retype the constructor parameter and the cast to kotlinx.coroutines.Job. The untyped field stays as it is. The local keeps the name scrollConsumer to keep the change small, though renaming it would read better. Each use of that local further down case 10 still needs a check that it only calls Job members, and every call site that builds kind 10 has to pass the Job. A test should build kind 10 with a live Job and invoke it with a Float delta that runs in each direction. It should confirm there is no ClassCastException and that both deltas reach the dispatch.